Two problems on the home operation screen. Tapping the "打印机" (printer) entry, or getting a weight-check response, crashes the app when no KDS print type has been set. The crash should go away, and those devices should get the normal default printer behaviour. Separately, the password "show" toggle should keep the field a normal text field while the password is visible.

In the "打印机" click branch and in `checkWeightSuccess`, the code switches directly on the `kdsPrintType` string. A Java switch on a String calls `hashCode()` on it, so a null value throws a NullPointerException before the `default` branch is ever reached. `kdsPrintType` is probably unset on devices where no KDS print type is configured. The fix is to feed the switch an empty string when the field is null, so it falls through to `default`, which is the intended behaviour for "no special type". I could assign a non-null default where the field is set, but I'd need to check every assignment site. The inline guard at the two switch sites keeps the fix local and covers all of them. A test should cover both code paths with a null `kdsPrintType` and confirm the default branch runs.

The password toggle sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. That is only a variation flag with no class bit, so the EditText gets no proper text class when the password is revealed. The hide branch already ORs in `TYPE_CLASS_TEXT`, so the show branch should do the same, keeping the two states symmetric.